The after-sale test and the quick-repair test still fake the address. They push a hand-built AMapLocation into the screen's onLocationChanged, or type the detail address straight into its field. Because of this they never exercise how a user really picks a place on the map. They should choose the address through the map picker the way a user does, so that regressions in that flow get caught.

Today FixAfterSaleTest calls apply.onLocationChanged with QuickRepairTest.located(...), which builds an AMapLocation by setting its private fields through reflection. It then taps mLocationIv. This skips the address chooser entirely and leans on a reflection helper living in another test. QuickRepairTest is dropping that helper, since it now picks its place through AddDeliveryActivity. The call here therefore has to go too, or this test will no longer compile.

I'll tap mChooseAddressRl on the apply screen instead, catch the AddDeliveryActivity that comes up with Fx.next, and pick "科技园" through TestSupport.pickPlace, the same way the quick-repair test does. That needs the AddDeliveryActivity import. The steps that follow stay as they are: the 邮寄 tab, the description, the door number. Whether the chosen place fills in what the later assertions expect, such as city and detail, still needs a look after the picker returns. The test should pin down that the after-sale request goes through with an address that came from the picker, not from an injected location.